The collection list in CollectionFragment loses track of its page after certain actions. Becoming visible again, or refreshing after an action that succeeds, reloads with a stale page number, and a failed load-more still advances the page. It should always reload from the first page and not skip pages after errors.

Right now setUserVisibleHint calls getListGet(true) whenever the fragment becomes visible, but it keeps whatever value page already has. So after the user has scrolled through a few pages, the "reload" asks for a later page. The same thing happens in the success branch of the other request, where result_code == 1 shows baseRes.getMsg() and then calls getListGet(true). Load-more probably increments page before it requests, which explains the failure path: when the response is not a success, or onError fires, the counter has already moved forward, and the next load-more skips a page.

I'll set page = 1 right before each full reload. In the failure branch and in onError I'll step page back by one, guarded by page > 1 so it never drops below the first page. I'm not moving the increment into the success callback, because the load-more trigger code would probably need restructuring for that. A test should check that a failed load-more followed by a retry requests the same page, and that becoming visible again requests page 1.